XmppClient still imports XsyGroupManager, XMPPService and the Jaxmpp client classes from the old telnolor packages. It also broadcasts the reconnect and account-modified actions under telnolor names. The service and group manager now live in the org.tigase packages, and the Jaxmpp library is under tigase. As a result, this file no longer compiles, and its broadcasts would never reach the receivers. It should point at the current packages and action names.

XmppClient pulls in org.telnolor.messenger.group.XsyGroupManager, org.telnolor.messenger.phone.pro.service.XMPPService, and telnolor.jaxmpp Jaxmpp, BareJID and JaxmppCore. Those packages are being moved. XMPPService is now declared in org.tigase.messenger.phone.pro.service, XsyGroupManager in org.tigase.messenger.group, and the library classes are imported from tigase.jaxmpp. The compile break is the obvious half. The subtler half is the plain string actions. When XmppClient cannot use the service directly, it sends a broadcast with "org.telnolor.messenger.Reconnect". After binding, it sends "org.telnolor.messenger.phone.pro.ACCOUNT_MODIFIED_MSG" with the authAccount extra. The new XMPPService defines RECONNECT as "org.tigase.messenger.Reconnect" and reloads accounts on ACCOUNT_MODIFIED_MSG. Left unchanged, both broadcasts would compile but silently do nothing.

I could reference XMPPService.RECONNECT instead of the literal. To keep this a pure rename, I just rewrite the prefixes and leave the surrounding logic alone; ChatManager follows the same rename. The manifest's receiver and intent filters probably need the same prefixes, which still needs a look. A test should check two things. First, the broadcast from the reconnect branch triggers XMPPService's reconnect. Second, the account-modified broadcast makes the service reload accounts.